The confirm/info dialog used across the app has grown several names for the same thing. One screen sets `listener` and `mode` with `acceptText`. Another uses `okText` and `buttonStyle`. Others use `dialogType`, `confirmButtonText`, `setButtonMode` or `show2()`. Its snackbar duration enum is also named inconsistently. The dialog should live with the other shared UI components and expose a single, predictable way to set the title and message, button labels, button layout, result callback and cancelability. Every screen, including the step-counter screen, should use it the same way and keep today's behaviour.

In the step-counter fragment, `BehaviorDialog` comes from `app.dialog2`. `showStopDialog`-style code sets `stopDialog.listener` to a `BehaviorDialogListener`, then sets `mode = 0`. It fills text through `setTitleAndDetails`, sets `cancelOnTouchOutside = false` and also calls `setCancelable(false)`, then sets `acceptText` and `cancelText`. The help dialog follows the same pattern with `mode = 1` and a null listener. The snackbar setup reads its length from `SnackBarHelper.Duration.INDEFINITE`. Other fragments and an adapter do the same job with different members: `okText`/`buttonStyle`, `confirmButtonText`/`dialogMode`, `dialogType`, `setButtonMode(1)`, `show2()`. So no one can read a caller and know what the dialog expects.

The dialog is moving to `app.ui.common` with one vocabulary. Callers will use `resultListener` for the callback, `buttonMode` for the 0/1 layout, `setMessage(title, details)` for text, `confirmText`/`cancelText` for labels, and plain `show()`. Because this is a rename across every caller, this file needs the following changes:
- the import
- both dialog setups
- the snackbar line, since the duration enum is now `SnackDuration`

Other callers change in the same sweep. I still need to look for any remaining users of the old package or the old member names elsewhere.

I'm updating callers to the single API rather than keeping the old names as aliases on the dialog. Aliases would leave the confusion in place and let new code pick any spelling. Button mode stays an int for now. Turning it into an enum would be cleaner, but it would widen the change past a rename, and every caller already passes 0 or 1.

There are a few edge cases to keep in mind. `cancelOnTouchOutside = false` is being folded into `setCancelable(false)`. Cancelable false probably already blocks outside touches on a standard dialog, but I should confirm the new dialog doesn't rely on a separate outside-touch flag. Otherwise the stop dialog could become dismissible. That would leave the service stopped with no outcome, which the existing comment warns about. After the swap, the stop dialog calls `setCancelable(false)` twice, and one of those calls can be dropped. The meaning of the swapped buttons in the stop dialog must not change: confirm resumes via `changePlayState`, and cancel calls `stopLorsaNo`. The help dialog keeps a null `resultListener`, so the dialog must tolerate no listener.

A test should open the stop dialog and check the following:
- confirm resumes the play state, and cancel ends the step with the passed-step count in the message
- back press and outside touch do not dismiss it
- the help dialog shows in mode 1 with the "understand" label and closes without a listener

A quick snackbar check should confirm the indefinite duration still holds until the action is tapped.